Nothing currently checks that a user can still change their avatar after the access token has expired and been refreshed while the profile screen stays open. If the upload still used the old token, it would be rejected and the avatar would silently never reach the server. I want a test that covers this whole sequence, so that a regression here is caught.

The profile tests already use `profile()` to get an `ActivityController<ProfileActivity>`, read settings with `pref`, and inspect the fake server through `server().store()`. For this scenario, I expire the current `oauth`/`access_token` in the store. Then I call `p.refreshtoken()` and wait until the stored token differs from the old one, so the refresh has really finished before the upload starts. Otherwise the test could pass or fail on timing alone.

I feed in the cut picture the same way `ImageCutActivity` leaves it. I set `Bimp.selectBitmap` to a 200×200 ARGB_8888 bitmap and `Bimp.fileName` to "face.png", then call pause and resume on the controller. The resume path is probably where the profile picks up the cut result and starts the upload. Driving the real cut activity would add a lot of setup without testing anything more. The assertion waits until the server holds a blob under "avatar:" plus the account id. That proves the upload was accepted with the refreshed token. This needs an import of `Bimp`, and I should check that `Bitmap` is already imported. `Bimp`'s fields are static, so they may carry over into other tests, and that is worth a look.